The goods edit list adapter has a private helper for loading string resources whose name, getString4, says nothing about its purpose. The trailing "4" suggests a variant or overload that does not exist, which makes every status label and button caption in the status binding harder to read and leaves a maintainer wondering whether some other version of the lookup is meant. The helper should carry a descriptive name that says it turns a string resource id into text, and the behaviour of every status branch must stay exactly as it is.

The adapter has a bindStatus method that branches on item.status. For 1 (editing), 2 (under review), 3 (audit failure) and 4 (not listed) it sets the status label text and colour, shows or hides the delete, change and edit buttons, and adjusts the right margin of tv_delete. Every label in those branches comes from a private helper, getString4, which just returns context.resources.getString(stringId). The editing and not-listed branches also use it to set the caption of tv_edit, to "edit" and "put on the shelf" respectively. Next to it sits getColor, which wraps ContextCompat.getColor, so colours already go through a plainly named helper.

The problem is only the name. "getString4" has an unexplained numeric suffix that reads like a leftover, or like one of several overloads, and a reader has to open the helper to learn it is a plain resource lookup. I'll rename it to resolveString. That says what it does, and it avoids clashing with or shadowing the Android getString methods that may be reachable from the adapter's context. The body stays the same, so the resolved text is identical and the status branches keep their colours, visibility calls and margin values exactly as they are.

I could drop the helper and call context.getString inline at each site, or use a getString that the base adapter might provide. But the file already keeps a small helper for colours, and keeping a twin helper for strings fits that pattern and keeps the chained setText calls short. Inlining would also touch more code than the readability fix needs. Picking a name that differs from the framework's getString also avoids any question about which overload a call resolves to.

The helper is private, so its callers should all be in this adapter. They are the status-text calls in all four branches plus the two tv_edit captions, and every one of them has to switch to the new name or the file won't compile. I'll search the rest of the file in case the helper is also used somewhere outside bindStatus. Since it's private, no other file should depend on it, but a quick project search costs little. I'm leaving the comment about resetting the delete button's margin on recycled holders, and the margins themselves, untouched.

A test, if one is worth writing, should pin down that behaviour is unchanged. Binding an item with each status from 1 to 4 should still give the same tv_goods_status text and colour, the same tv_edit caption for statuses 1 and 4, and the same visibility and right margin for the buttons. In practice, a successful compile plus a quick look at the list showing each status should be enough for a pure rename.